The singleton component and the base application class point at Hilt library types by short, opaque names such as a_2, b_2 and ji(). That makes the wiring hard to read and to check against the library API. They should use the library's real, descriptive type and method names, with behaviour unchanged.

Today ZomatoApp_HiltComponents$SingletonC implements ZomatoAppInjector and the app's own entry points, plus three library interfaces with unclear names: dagger.hilt.android.flags.a_2.a_3, managers.c_2.a_2 and dagger.hilt.internal.a_2. Hilt_ZomatoApp has the same problem. It implements internal.b_2, holds a managers.d_2 built from an anonymous e_2 whose method is a(), and exposes the component through ji(). From how they are used, these are probably the fragment-context-fix entry point, the activity-retained builder entry point, the generated-component marker, the component manager and its supplier. Readers cannot tell that from the names, and nothing can be checked against the library.

I will spell these names out consistently in both files: FragmentGetContextFix.FragmentGetContextFixEntryPoint, HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint, GeneratedComponent, GeneratedComponentManager<Object>, ApplicationComponentManager, ComponentSupplier.get() and generatedComponent(). Renaming only one side would leave overrides and casts pointing at types that no longer match, so the two must change together. Other callers of ji() or of the old type names probably exist elsewhere and still need a search. A useful test is that the app compiles, and that onCreate injects exactly once through generatedComponent(), before super.onCreate runs.